The input dialog always labels its confirm button with the generic "confirm" string. Some screens need a more specific action label, like "Save" or "Send", to make the action clear. Callers should be able to set that label, and the dialog should fall back to the default when they don't.

In InputDialog's setup, binding.secondButton always gets AppUtils.getResString(R.string.confirm). The dialog already exposes title, text, hint and gravity as public fields that callers fill in before showing it. So the simplest fit is another public String field, confirmText, defaulting to "". Adding a constructor overload or a setter chain would break the pattern the class already uses. When the label is applied, I check TextUtils.isEmpty(confirmText). If it is empty, the localized confirm string is used as before. Otherwise the caller's text goes on the button.

Callers must set the field before the dialog builds its views. The label is read once during setup, so setting it after show has probably no effect. A null value is also covered, because TextUtils.isEmpty treats null as empty. Callers that want a custom label still need updating and should probably get a look. A test should check two things: an unset field gives the default confirm text, and a set field shows that text on secondButton.